The channel list screen talks to its networking, response-cache and list-animation libraries through short, unclear class and method names such as `b()`, `a(...)` and `a_3`. These names do not match the libraries' documented public API. As a result, it is hard to tell what the feed loading does, for example whether an entry is expired or what is being decoded. The code is also likely to be fragile when those dependencies are updated. I want this screen, and the app code it relies on, to call those libraries by their real public names. Behaviour must stay exactly as it is.

In `ChannelListFragment` the feed URL is built, and then the request queue's cache is checked for that URL through `getRequestQueue().b().a(feedUrl)`. A non-null entry for which `b()` is false gets its `a_3` bytes decoded as UTF-8 and shown. An entry that is null or for which `b()` is true turns the progress bar visible and sends a `com.a.a.a.l` request with method 0, tagged "video_list". Later, the `FeedAdapter` is wrapped in `com.b.a.a.a.a`, and `a(feedListView)` is called on the wrapper before it is set on the list. The existing comment already says that `b()` being true means expired. Each opaque call maps onto a documented counterpart:
- `getCache().get(...)` returns a `Cache.Entry`.
- `isExpired()` and `data` replace `b()` and `a_3`.
- `StringRequest` replaces the request class.
- `SwingBottomInAnimationAdapter`, typed as `AnimationAdapter`, replaces the wrapper, with `setAbsListView`.

I'm doing a straight name-for-name swap instead of adding comments beside the cryptic calls or reshaping the logic. That way the control flow stays identical, including the literal 0 for GET and the existing tag.

The renamed calls only resolve if the surrounding code agrees. `MyApplication.getRequestQueue` has to return a `RequestQueue` built through `Volley.newRequestQueue`. `addToRequestQueue` has to take a `Request` and use `setTag` and `add`. Cancellation in `BaseFragment` and `BaseActivity` becomes `cancelAll(this)`. `VideoListFragment` uses the same cache and animation patterns, and `AppListFragment` and `AddOnFragment` use the same animation pattern, so they need the same treatment. Other callers probably do too, and they still need a look.

A test should pin down three cases:
- A cached, non-expired entry is decoded and displayed, and no network request is made.
- An expired entry is not displayed, and a GET request tagged "video_list" is queued.
- A missing entry also queues the request and shows the progress bar.

It should also confirm that the animation adapter is attached to the list view and set as the list's adapter.